The kind-0 method on v1_2 that records an achievement is named just `s`, so its callers can't tell what it does. Give it a name that says it records an achievement once per date and type. Keep its behaviour the same and keep every caller and doc comment working.

For kind 0, the method `s(type, date)` casts `z` to RepeatScheduler. It asks `isExists(date.time, type.ordinal)` and inserts an Achievement only when no record of that date and type exists yet. The logic is fine. The trouble is the one-letter name: the class doc even has to explain "s is its achievement record", and EventStatsUpdater does not yet import v1_2 under the alias AchievementTracker. Renaming the method to trackAchievement fixes this where the method lives, so no alias or comment has to carry the meaning.

Because it is a suspend function, its state frame DateStampContinuation re-enters it by name in invokeSuspend. That call and its doc comments must be renamed too, or resumption breaks. Every caller of `s`, probably including EventStatsUpdater, still needs a look. I'll reword the class doc to point at the AchievementTracker alias. A test should check that calling it twice for the same date and type inserts only one achievement.